The app's HTTPS hostname verifiers accept a connection when the requested host string equals the session's peer host. They never check that name against the server certificate. Verification should match the host against the certificate's names. Separately, download services should not be cached and reused across calls.

Today the verifier in ApiCenter rejects an empty hostname. Otherwise it accepts the connection when hostname.equals(session.getPeerHost()) and session.isValid() both hold. The peer host is just the name the client connected to, so that comparison is almost always true and says nothing about the certificate. HttpsUtil carries the same pattern and needs the same fix. I'll use OkHttp's OkHostnameVerifier.INSTANCE.verify(hostname, session), which checks subject alternative names and handles wildcards and IP addresses. I'm keeping the empty-host and session.isValid() checks around it. Hand-parsing certificates would be error-prone. The catch is that OkHostnameVerifier lives in an okhttp3.internal package, so an OkHttp upgrade could move it.

In the same file, every service returned by createService is put into mServiceMap. A download service is built with a per-call listener, so reusing a cached instance probably reports progress to a stale listener. I'll stop caching when isDownload is set. Tests should check that a certificate whose names match the host passes and a mismatched one fails, and that two download requests yield distinct instances.